The home-tabs tests check that a child's ID photo screen opens and shows the child's name. Nothing covers the flow a teacher actually relies on: adding a photo for the child from the device gallery, cropping it, and opening it again in the viewer. If that flow breaks, we lose real work, either a photo that is never saved against the child or a viewer that won't open. I want an end-to-end check. Starting from the special page, add an ID photo for Xiaoming from the media store, confirm it is stored on Xiaoming's student record, and confirm tapping it opens the viewer with his name.

The existing test in HomeTabsTest stops once IdPhotoActivity is up and "Xiaoming" appears in the texts. I want a companion test that continues past that point. It taps the add button, which is labelled by R.string.id_photo_add, and expects MatisseActivity to open. It picks "garden.jpg", confirms the crop with btn_done, and waits for iv_photo to show up. The test harness needs a media store with content in it, so I call MediaStoreProvider.install(app). I am assuming that install seeds an image called garden.jpg; I still need to confirm that. Matisse is also likely to refuse the picker without storage permissions, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app).grantPermissions.

I check persistence directly rather than relying only on the UI. The stored "Student" records should include one named Xiaoming whose idPhotoUrl is present and not JSON null. A thumbnail appearing on screen could mean the image was only cached in memory; the stored record shows it was kept as his. After that, tapping iv_photo should launch ViewIdPhotoActivity, and its tv_name should read "Xiaoming". That confirms the viewer gets the right child and does not just open.

I keep the same setup as the neighbouring test: openTab(3), then start SpecialPageActivity with "3001", then wait for id_photo_view. That way any failure points at the add flow and not at navigation. Every step except the stored-record check waits with waitFor or waitForActivity instead of asserting immediately, because picking, cropping and saving are probably asynchronous. The test needs new imports for Manifest, MediaStoreProvider, ViewIdPhotoActivity and MatisseActivity. No production code should need to change unless the flow turns out to be broken.